Tests for the Swiss cities app cannot yet cover behaviour that depends on time passing on the main looper, such as delayed or scheduled work. They also cannot put the local cache into a given state, for example a stored row of other content. Tests need both so that time-based and cache-dependent paths can be checked reliably.

Right now Host.waitFor loops until its condition holds, for at most 20 s. Each turn it sleeps 10 ms and then calls idle() on the shadow of the main looper. idle() only runs tasks that are already due. Robolectric's paused looper clock never moves forward, so anything posted with a delay never runs, and a test waiting on it probably times out. If I switch to idleFor(Duration.ofMillis(10)), the looper clock moves forward in step with the real sleep. Delayed callbacks then fire about when they would on a device. I prefer this to one large jump of the clock, because a large jump could run timeouts or retries that the test did not mean to trigger.

I also need a way to change the cache directly. Host already opens a DBHelper on RuntimeEnvironment's application for its count query, so I use the same approach. A small helper opens a writable database, runs execSQL with bind args, and closes it, just as the app's stored rows would appear. The tests built on these helpers should pin down the delayed-callback behaviour and the reading of pre-seeded cache rows.